The puzzle mode adapter reads click positions with `k()` and refreshes the selection with `n(...)`. From those calls alone nobody can tell what they do. It should use the standard, readable RecyclerView adapter and view-holder calls instead, and keep the same behaviour, so the code is easier to understand and maintain.

Right now `onItemClick` asks the view holder for `k()` and passes that value on as the clicked index. The listener is called only when it is non-null and the index is at least zero and less than `modes.size()`. The selection setter saves the old `selectedIndex`, stores the new one, and calls `n` on both so each row redraws. These names are unclear. I read `k()` as the holder's binding adapter position and `n` as `notifyItemChanged`, so I'm spelling them out as `getBindingAdapterPosition()` and `notifyItemChanged`. The size adapter, the shop adapter and the size view holder use the same cryptic calls, so they get the same renames. The comment that mentions `k()` needs rewording too.

The range check stays as it is. It still matters because the binding adapter position can be -1 (NO_POSITION) while a layout is pending, and that value must never reach the listener. When the previous and new selection are the same index, that row is simply notified twice, which does no harm. A test should show that clicking a bound row passes its real index to the listener, that an unbound holder passes nothing, and that changing the selection redraws both the old row and the new row.